The video card builds the user's head-image address from a hardcoded media host. That means the app can't be pointed at another server, such as a local test backend, without editing code. Avatars should load from a configurable server, and the app should keep today's address when nothing is configured.

In VideoHolder, the avatar URL is built by prefixing a fixed media host to `item.getUser().getHeadImg()` before passing it to `ImageUtils.showImage` with the default `hc_df_user_head` placeholder. The head-image value is a path relative to that host, so the host and scheme are the only parts that vary between environments. The same pattern of a fixed host string plus a relative path repeats across the other holders, activities and the `HttpProxy` base URL. Any override therefore has to reach every one of those call sites. Otherwise the app would fetch API data from one server and images from another.

I'll route the base string through the shared `ServerSetting.url` helper rather than building a new prefix locally. The helper swaps only the scheme and host and keeps the `/api/` path. With no setting present it returns the string unchanged, so default behaviour stays the same. The null-thumbup handling and the rest of the binding are untouched. A test should check two things: with the property unset, the URL is the old one; with it set, the URL uses the configured host, keeps the same path, and ends with the head-image suffix.